In AddSubscriptionFragment.loadData, the local stream is named getUserAndScenario. That name does not match what the stream emits: the membership plans and the user's membership status. The name should say what the stream actually yields, so readers are not misled when they work on this loading path.

The stream starts from appointmentUseCase.getAppointment(appointmentId). It stores the appointment in a side effect and then flatMaps into further loading. Its subscriber enables btnYes and btnNo, reads the status from it.second into membershipStatus, and then sets the membership plans. So the stream carries plans plus membership status. The name getUserAndScenario sounds like an action, and it mentions a user and a scenario that the subscriber never reads. Renaming the local to plansAndMembershipStatus fixes that.

The variable is local to loadData, so only its declaration and the one subscribe call need to change. I'll leave the existing comment about storing the status before setAllMembershipPlans as it is, since the ordering it protects stays the same. Nothing else changes: the type, the flatMap, and the subscription all stay put. No new test is needed. It is enough that the code compiles and the existing tests for the fragment still pass.